Google sign-in on the onboarding screen works, but the code behind it is hard to follow and risky to change. The sign-in options are built field by field through in-house wrapper types and single-letter fields whose meaning is unclear, and the result is read the same way. Nobody can easily confirm which scopes are requested or where the server auth code comes from. I want this flow on the standard Play Services sign-in API, with the same behaviour: request email, profile and ID plus a server auth code for our server client ID, send that code to the backend, stay silent when the user cancels, and report other failures.

Today the activity builds its `GoogleSignInOptions` by hand. It starts from a default instance reached through `GoogleSignInOptions.k`, copies its fields (`b`, `c`, `d`, `g`, `h`, `i`, `j`) into locals, adds three scope constants and runs its own `Checks` for the server client ID. It then calls the raw constructor with a version number and positional booleans. The client is a `GoogleAuthClient` built from a `StatusMapper`, an `ApiSettings` on the main looper and `AuthApis.GOOGLE_SIGN_IN`. In `onActivityResult` for request 201, it wraps the intent extras in a `SignInResult`, turns a failed status into an exception with `StatusExceptions.fromStatus`, and reads the auth code through a field called `f`, catching `StatusException`.

None of this is wrong as far as I can tell. The trouble is that the meaning lives in names like `Status.g`, `GoogleSignInOptions.m/l/n/o/p` and `.f`, and that is unclear. A reader cannot tell which scopes are requested, or what the two `true` arguments mean. The hand-copied builder logic can also drift from what the library does. The public API already covers every step: `GoogleSignInOptions.Builder`, `GoogleSignIn.getClient`, `GoogleSignInResult`, `ApiException` and `serverAuthCode`.

I could rename the wrapper fields and keep the structure, but that keeps a private copy of the library's builder rules, including the scope clean-up and the "two different server client ids" check. Instead I start from `DEFAULT_SIGN_IN` and chain `requestEmail`, `requestProfile`, `requestId` and `requestServerAuthCode(clientId, true)`. That states the intent directly, and the builder does its own validation. The `true` is the force-refresh-token flag, which I believe matches one of the old positional booleans; I need to confirm that. On the result side, I keep the same shape: build a `GoogleSignInResult` from the extras and turn it into a `Task` with `Tasks.forResult` or `Tasks.forException`. I use `ApiExceptionUtil.fromStatus` so the status code survives into the `ApiException`. That class lives in an internal package, so constructing `ApiException(status)` directly is the fallback if that becomes a problem.

I need to keep the edge cases exact. A null `data` currently gets `Status.g`, which is probably an internal-error status, so I use `Status.RESULT_INTERNAL_ERROR`. An intent with no account keeps its own status when one is present, and falls back to internal error otherwise. A success status without an account must still fail. Code 12501 means the user cancelled and must stay silent. A null `serverAuthCode` must still show `error_failed_fetch_google_info` and call `trackLoginFailed`.

Beyond this block, the `googleSignInClient` field's type changes to `GoogleSignInClient`. Wherever it is used, probably to get a sign-in intent and maybe to sign out, needs a look to make sure the calls still line up. The wrapper imports go away: `ApiSettings`, `AuthApis`, `GoogleAuthClient`, `SignInResult`, `StatusException(s)`, `StatusMapper` and `Scope`. I still need to check whether `Checks` is used elsewhere in the file before removing its import. The wrapper classes themselves may become dead code across the project, and that needs a search.

A test should check the following. A result intent with an account and a server auth code calls `authenticateWithGoogle` with that code. A null intent, or one with no account, surfaces the failure message and the analytics event. Status 12501 shows nothing. The built options carry the email, profile and ID scopes and our server client ID.